The hot-update fragment does not wire up cleanly. Its pull-to-refresh listener is assigned through an unclear `y0` property instead of the refresh layout's normal listener setter. Its loading hook may not match what the base fragment calls. It measures the status bar through an older static helper. The screen should register its refresh listener, start loading when the base fragment asks for data, and still sit below the status bar.

Today `setupViews` pads `refreshLayout` down by the status bar height, which comes from `ScreenUtils.getStatusBarHeight` on the view's context. It also adjusts the layout params height when those params are non-null. It then assigns an empty `OnRefreshListener` to `binding!!.refreshLayout.y0`. That name is unclear, and it does not read as the SmartRefreshLayout API. The binding types `refreshLayout` as a `SmartRefreshLayout` that is the root view itself, so I call `setOnRefreshListener` directly with the same empty lambda. For the status bar I switch to the `statusBarHeight()` extension from `util`. It should return the same value, but I still need to confirm that it does and that it works on a view before it is attached.

The data entry point is `loadContent`. `HiltFragment` probably exposes `initData` as its loading hook, so I rename the override to `initData`. The body stays the same: show loading on `stateLayout`, then call `viewModel.loadUpdates()`. I need to check that nothing else still calls `loadContent` and that the base class really invokes `initData`. A test should pin down three things: the refresh listener is registered on the layout, `initData` shows loading and triggers `loadUpdates`, and the top padding grows by exactly the status bar height.